The home screen test that waits for the located city's menu checks the tab titles by gathering every text on the whole screen and keeping those that match tab names. The same words can also appear elsewhere on the screen, so the check can fail or pass for the wrong reason. It should compare exactly the titles shown in the bottom sheet's tab strip, in order.

Right now the test waits until `home.texts()`, filtered to the strings in `tabs`, equals `tabs`. That reads text from the entire activity. A panel, a button or a view left over from the first menu that carries a tab's label (for example "快车", which the test then touches through `viewWithText`) probably adds an extra match or shifts the order. The equality then breaks, or a stale copy of the text satisfies it. The filter also hides any unexpected title in the tab strip itself, because anything not already in `tabs` is thrown away before the comparison.

I'll scope the lookup to `R.id.bottom_sheet` and then to `R.id.tab_layout` inside it. From there I'll walk the view tree with a small private `View.titles()` helper. A `TextView` gives its text, a `ViewGroup` gives its children's titles in child order, and anything else gives nothing. Image-only parts of a tab drop out this way. The result is compared to `tabs` without any filter, so an extra or missing tab now fails. One caveat is that a badge or second label inside a tab would also count as a title. That seems acceptable, since the strip should show only its titles. `texts` is then unused in this file, so its import goes. The test should pin down that the tab strip shows exactly the located city's tabs, in order, before "快车" is touched.